The grand expedition tests check less than they should. In the energy bank, nobody checks which price label the player sees: one label belongs to the empty-bank state and another to the filled state. In the ratings tab, nobody checks that the progress text and bar stay hidden until progress data arrives, or that they and the prizes appear afterward. A regression in either would pass unnoticed, so the tests should pin both down.

The energy bank test opens the bank through expeditionEnergyBank_show and asserts that pb_empty_btn is visible. It then sends expeditionEnergyBank_setData and asserts that pb_btn is visible. It never looks at the two price labels, price_text_1 and price_text. I want each state to show exactly one of them: price_text_1 while the bank is empty, price_text once data makes it breakable. I use isShown instead of getVisibility because isShown also takes parent visibility into account, and a label inside a hidden container is what matters to the player. A getVisibility check alone would pass for a label whose container is hidden.

In the ratings test, expeditionRatings_setData fills in the top list and the player's place, and only later does expeditionRatings_setProgress fill in the progress. The test checks just the "3/10" text. I add a check right after setData that neither ny_rating_progress_text nor ny_rating_progress_bar is shown. After setProgress, I check that the progress text and ny_rating_prizes are both shown. This pins down the order of appearance, not just the text content. The similar GrandNewYearTest check on shop prices is being widened to cover both price labels, so these tests follow one pattern. If any of the new assertions fail, the view code probably needs a look, not the tests.